The bare `null` passed to the layout inflater in the subscription management dialog has no stated type, so readers and tools must guess which `inflate` overload is meant. Make the call name its target overload plainly, without changing what the dialog shows.

When it builds the dialog, the fragment inflates `R.layout.layout_7f0d0760` with an untyped `null` as the parent and `false` for attach. `LayoutInflater.inflate` has overloads that take a parser rather than a resource id, so a bare `null` is harder to read. It can also trip some compilers or analyzers that resolve overloads strictly. Casting the `null` to `ViewGroup` names the parent-taking overload outright, and the inflated view stays the same: no parent, not attached. I prefer the cast to passing a real container, because that would change the layout parameters the root view gets.

This needs the `android.view.ViewGroup` import. Related files get the same kind of treatment, such as the `(View.OnClickListener) null` in `PasswordInputFragment`. Other untyped nulls passed to overloaded methods in the project probably need a look too. A test only needs to show that the dialog still builds and finds `title_text_view`.